The disposable container reaches into the open hash set's internals: it reads the key array, mask and size fields directly and reimplements linear-probing lookup to remove an entry. This duplicates the set's logic and breaks whenever the set's layout changes. The container should work only through the set's public operations, with removal behavior unchanged.

Right now the container's delete path copies the set's probing. It mixes the hash, masks it, walks slots until it finds an equal key or an empty slot, and then calls removeEntry with the slot it found. Size reads the set's size field, and dispose iterates the keys field. All three depend on package-level fields of OpenHashSet, so the container is coupled to how the set lays out and probes its storage. The set presumably already exposes a boolean remove that does the same equality-based probe, plus size() and keys() accessors. I still need to confirm that those exist and that they match the field semantics.

I'm delegating to those accessors rather than keeping the inline probe. The probe is exactly what remove should own, and a second copy can drift. Behavior has to stay the same: return false when the element is absent, and true after removal. keys() must still return the backing array with null empty slots, because dispose relies on instanceof to skip nulls. Tests should cover deleting a present item, deleting an absent item, colliding entries that need probing, size after adds and removes, and dispose reaching every entry.